With customer images turned on, the booking overview breaks when a booking has an empty customer name, and the booking never appears in the list. Such bookings should show up like any other. The customer photo should also be visible whenever customer images are enabled.

When showCustomerImage is true, the adapter takes the first character of item.getCustomerName() to make the initial placeholder. For a booking created with an empty name, charAt(0) throws, so binding that row fails and the overview never shows its times. The fix is to guard the lookup: use an empty string for the initial when the name is empty, and keep the uppercase first letter otherwise. Hiding nameInitialText altogether would also work. But the placeholder logic already shows the initial up front and relies on the Picasso callbacks to hide it or show it again, so an empty initial keeps that flow intact. I am not sure whether getCustomerName() can return null. That still needs a look, because this guard covers only the empty case.

While I am in this code I also set profileImage to VISIBLE in the same branch. Rows are recycled, and another path probably hides the image, so a reused holder could otherwise keep it hidden. A test should turn on the customer-image preference, book with an empty name, open the overview and check that the booking's time range (00:00 - 23:59) appears.